The library screens' composable-body class still types itself, its constructors and its local values against the Kotlin function interfaces and the Compose Modifier and TextStyle classes. The composer calls, button and text helpers, and callback holders around it work in terms of the project's own function, modifier and text-style types, so the class probably does not compile or plug in cleanly next to its neighbours. It should implement the project's two-argument body interface and accept and pass the project's callback, modifier and style types. Rendering, enablement and recomposition behaviour must stay exactly as they are now.

LibraryDialogs is one class with several bodies. The branch field, set by each constructor, picks which body runs. It declares `implements Function2` and overrides `invoke(Object, Object)`. Its constructors take `Function1`, `Function0` and `TextStyle`, and inside the branches it casts its stored Object fields to `Function0`, `Function1`, `Function2` and `TextStyle`, and holds locals as `Modifier`. Everything else it touches already uses the project's types: the composer `Q.q_2`, the `M.y1_2.g` button call, `I0.m_2.b`, `c0.n_2.b` and `TextLayoutUtils.renderText`. The Kotlin and Compose imports are the odd ones out.

The project's own equivalents are `b7.a` for a no-argument callback, `b7.k_2` for one argument, `b7.n_2` for two and `b7.o_2` for three. For modifiers it uses `c0.n_2` as the base and `c0.q_2` as the general type, and `K0.L_2` for text style. Nearby classes such as LyricsPanel, ArtistTabContent2 and ConcertEditorContent are moving to the same types, with the body method named `m` for `b7.n_2` and `l` for `b7.o_2`. So the fix is to retype this class the same way. It implements `b7.n_2`, overrides `m` instead of `invoke`, and the constructors take `b7.k_2`, `b7.a` and `K0.L_2`. Every local cast moves to the matching project type, and the `c0.n_2.b` base is held as `c0.n_2` rather than `Modifier.Companion`. `I0.m_2.b` then returns a `c0.q_2`.

One alternative is to keep the Kotlin interfaces and wrap them in adapters where they meet `b7.a`. I reject it because of the remember logic. Three of the branches ask `composer.g(...)` whether a callback changed, then cache a RunBothActions, SelectionAction or TrackClickAction built from it. A fresh wrapper on every recomposition would always look changed, so the cached action would be rebuilt every time. Wrappers would also add allocations. Using the project types directly keeps reference identity intact.

Edge cases come mostly from the casts. The fields are plain Object, so the compiler will not catch a mismatch. If RunBothActions, SelectionAction, TrackClickAction, TrackSelectAction or LabelSemantics do not implement `b7.a` or `b7.k_2`, the new casts fail at runtime with a ClassCastException. I need to check each one. The same goes for whatever callers store in `first` and `second` for branches 0 and 3, which only the general constructor reaches. Behaviour must not drift. The non-short-circuit `|` between the two `g` calls stays, so both calls still run. The publish button in branch 1 stays enabled only while the selection set is non-empty. The label semantics in branch 4 stay keyed on `key` alone.

Other code has to change too. Every call site that builds a LibraryDialogs with Kotlin lambdas or a Compose TextStyle must now pass the project types. Anything that invokes these bodies by calling `invoke` has to call `m`. The now-unused Kotlin and Compose imports go away. I should also confirm that `TextLayoutUtils.renderText` accepts a `c0.q_2` modifier and a `K0.L_2` style; it probably does, given the neighbouring changes.

A test should build each constructor variant with a fake composer and run `m` with a changed mask that does not skip. It should check that no cast fails and that the action passed to `M.y1_2.g` or the click handler is a `b7.a`. It should also check that a second run with the same callbacks reuses the cached action instead of building a new one. For branch 1, it should pin down that the button is disabled for an empty selection and enabled for a non-empty one.